The scan camera page has no test that covers its main job: taking a photo and passing it on to the crop page. The other tool screens are already exercised in Robolectric, each through its own screen, but the camera path is not. Under Robolectric the host's camera gives back an empty picture, so nothing downstream of the shutter ever runs. We want a test that opens the camera page in "WORD" mode, presses capture, and checks two things: that the crop page is started and that the camera page finishes itself. This guards the flow users reach most often.

The test class already drives the tool screens through Robolectric and follows a picture from the pick screen to the crop page. It uses a custom shadow for one hardware quirk, LoudMicrophone, which returns a fixed max amplitude from ShadowMediaRecorder. ScanCameraBaseActivity, opened with a "key_type" extra, is the entry to the camera flow, and no test in the class covers it. The obstacle is that the stock ShadowCamera hands back an empty JPEG, so any decode or crop step after the shutter has nothing to work with.

I plan to follow the LoudMicrophone pattern and write a small shadow of android.hardware.Camera on top of ShadowCamera. Its takePicture override calls the jpeg callback synchronously with a byte array the test sets beforehand, kept in a companion object. I'll apply it only to this test through @Config(shadows = ...), so the other tests keep the default camera. To build the bytes I'll compress the existing sheetPicture() helper to JPEG, which gives the activity real, decodable image data. The other option would be to stub out the activity's decoding, but that would skip the very path the test exists to check.

There is a layout snag. The scan camera view probably works out its capture frame on the first draw, not on layout alone. So after setup() I'll draw scan_camera_view once onto a bitmap-backed Canvas of the view's own width and height. This only works if that size is non-zero after setup, which I still need to confirm in the view's code. Saving the picture and starting the next activity may happen off the main thread, so I'll wait with the existing idleUntil helper until peekNextStartedActivity() is non-null instead of asserting right away. The shadow's picture field is static and shared, so every test that uses the shadow has to set it first.

The test should pin down two things. Clicking tv_capture leads to CropActivity by exact class name. The camera page is finishing once the crop page is started. This class needs four more imports, Canvas, Camera, ScanCameraBaseActivity and ShadowCamera; I don't expect other files to change, though the view and activity ids are worth a look.